The tool-chest screen still opens its tile destinations through navigation.ActivityLauncher. Other screens are moving their page launches onto the shared ToastUtils.startActivity helper in com.lanbetec.tools.ext. This screen should launch the same way, so all screens go through one path and the old launcher can be retired.

In NativeToolChestsActivity, the click handler switches over the tile ids, and each tile case fills in an intent. The back case and the default case return early. Only when a tile has set the intent does the method reach the final ActivityLauncher.start(intent) call. Related screens such as ChatActivity and LiuheGalleryDetailActivity are switching their launches from launcher.ActivityLauncher and AppHelper.startPage to ToastUtils.startActivity. Leaving this screen on navigation.ActivityLauncher would keep one more dependency on a helper that is being dropped.

I'll swap the navigation.ActivityLauncher import for com.lanbetec.tools.ext.ToastUtils and route the final call through ToastUtils.startActivity(intent). The early returns for back and default stay as they are, so a null intent still never reaches the launcher. I still need to check that ToastUtils.startActivity behaves like the old launcher when called from an activity context, for example around flags. A test should confirm that each tile opens its target and that back only finishes the screen.